The menu painter calls `drawText` on the shared small font, DirectionalComparator.sharedCache, to draw the menu title and each entry label. That method name no longer matches the font renderer's API, which has changed type and names across the codebase. The painter has to use the renderer's current text-drawing method so the widget menu draws its title and labels correctly again.

The painter draws a frame for the widget. If `widget.hasTitle` is set, it also draws a title bar showing `ActionConstants.menuTitle` at x + 3, 14 + y in the given color with shadow -1. It then draws each entry label from `widget.getEntryLabel(i, (byte) -54)` at x + 3, rowY with shadow 0. A marker glyph 62 is drawn for entries that have sub-entries. Elsewhere, sharedCache is now a `FontRenderer` loaded from `ResourceKey.FONT_SMALL`. Its callers use `width`, `heightOf`, `stringWidth`, `drawCentered` and similar names. The plain left-aligned string draw is probably `draw` with the same argument order, and I still need to confirm that against the class.

The fix is to rename the two calls and keep every argument as it is. The title keeps shadow -1, which probably means no shadow. The entries keep shadow 0. The `drawGlyph` call may need the same check, since I haven't confirmed it survived the rename. Other callers of the old `drawText` probably need the same update. A render test should check the title and label positions, the colors, and the shadow behavior.